The result callback for the settings screen works, but it is hard to read. The screen is held in a variable called "tv", the incoming result is "obj", the install status is "st", and the scan results sit in names like "intValue", "estimate" and "appListItem" that say nothing about what they hold. Anyone changing the QR, cleanup, ADB-check or leftover-scan handling has to work out what each name means first. The names should say what each value is. What the user sees and when they see it must stay exactly the same.

SettingsResultCallback is a Function1 that switches on its action field. Action 0 sets a QR bitmap unless the Result is a Failure. Action 1 reads a freed-byte count, treats a Failure as 0, shows either the cleaned-size message or the nothing-to-clean text, and then starts a rescan through Dispatcher.runAsync with MaintenanceAction and a new callback for action 3. Action 2 takes an InstallStatus and shows the ADB-ready or not-detected message with a 2800L duration. The default branch turns a scan Result into a Pair of file count and total bytes, falls back to (0, 0L) on Failure, stores the text in loadingText, and calls restoreFocus(true) when currentPage is STORAGE.

The problem is only naming. The host is a SettingsScreen but the constructor and invoke call it "tv". The action parameter is "i". The argument is "obj" even though it is a Result in three branches and an InstallStatus in one. The Pair fallback is called "appListItem", which is plainly wrong. The scan value is "estimate", and the count is "intValue". The existing comments already explain intent, and the names work against them.

I am going to rename these, not restructure the branches. Splitting the callback into one class per action would read better, but it would mean touching every place that builds SettingsResultCallback with an action number, and the action-1 branch creates one itself for action 3. That larger change is not what is being asked for. So the new names are screen and action in the constructor, result for the argument, status for the InstallStatus, freedBytes for the cleanup count, emptyCounts, scan and fileCount in the default branch, and screen in place of tv everywhere. In action 1 I drop the separate mainActivity local and pass screen.activity straight to the static MainActivity.showMessage. That call takes the same value as before, so nothing changes.

One detail I must keep is the string "st" passed to Intrinsics.checkNotNullParameter. It is a parameter name used in a runtime error message, and I want no observable change, so the literal stays as it is even though the local is now called status. Every other literal stays too: the Chinese messages, 2800L, the 0L and (0, 0L) fallbacks, the `> 0` and `== 0` comparisons, and the STORAGE check.

Nothing outside this file should need to change. The public fields action and host keep their names and types, and the constructor keeps its signature order (SettingsScreen, int), so callers are unaffected. The fields the callback reads on the screen (qrImage, activity, loadingText, currentPage, restoreFocus) are only referenced, not renamed.

Any test should confirm that the behaviour is the same as before:
- Action 0 with a Failure leaves the image untouched.
- Action 1 with a Failure shows the nothing-to-clean text. A positive value such as 1048576 goes through formatSize into the cleaned message, and the rescan is dispatched afterwards with action 3.
- Action 2 gives the ready text only for READY.
- The default branch with a Failure sets the no-leftovers text, and a non-zero count builds the count-and-size string.
- restoreFocus(true) runs only when currentPage is STORAGE.